The renderer test asserts that at least one tile is visible, but the other checks in the same test already fail whenever no tile is visible. The redundant check should go so the test states only the batching and index-count rules it is meant to guard.

The test captures the index counts of every glDrawElements call made with mode 4, type 5123 and an int offset, and requires at least one such call. It then counts the tiles in renderer.tiles whose visible flag is set. After that it asserts that visible is greater than zero, that the number of captured calls is at most (visible + 287) / 288, and that the counts add up to 6 * visible. Finally it checks for a separate Buffer-based call with a count above 6 for the sides.

The visible > 0 check adds nothing. If no tile were visible, the bound would be (0 + 287) / 288, which is 0 in integer division. The atLeastOnce verification guarantees at least one captured call, so the size check would already fail. I am removing only that line. The batching bound and the exact sum of 6 * visible are what the test needs to pin down, and they stay as they are, along with the sides check.